In the torch-flicker ambient event, the variable recording whether this mod's entities are near the player is called "eternal angels". That suggests only one entity kind counts. The name should match what the check actually tests and the wording of the debug log, with no change in behaviour.

Right now the torch flicker picks a random player. It queries entities within `ANGEL_DETECTION_RADIUS` of that player's box and sets `eternalAngelsNearby` when any entity's type text contains "thelongnightjar". That boolean picks a flicker chance of 0.8 or 0.3, and the event goes ahead only when the roll is at most that chance. The same value is then printed in the debug log under the label "angels nearby". So the name promises a specific angel type, while the predicate is a substring match on the mod id that any of the mod's entity types would satisfy.

I could narrow the predicate to one entity type so the old name became accurate. That would change when the 0.8 chance applies, though, and this is meant to be a naming cleanup only. So I am renaming the local to `angelsNearby`, which lines up with the log label. It has three uses: the declaration, the ternary that sets `flickerChance`, and the `LOGGER.debug` argument. Nothing outside this method refers to it. A check only needs to confirm it compiles and that the chance is still 0.8 with a matching entity nearby and 0.3 without one.